The helper that reads a Bitmap into an array of ARGB ints, along with several sibling helpers in ImageUtils and PixelUtils, has a meaningless name. It is hard to tell what these calls do from the filter code, and hard to find the right helper when writing a new filter. Every caller should use clear, descriptive names that say what each helper does. Every filter must produce exactly the same pixels as it does now. This is a readability fix only. No behaviour should change.

Nearly every static method in FilterSteps follows the same pattern. It calls ImageUtils.biarrys on its bitmap to get a flat int array, rewrites each ARGB entry, and builds a new bitmap from the result. This covers lookup, reduceAlpha, adjustSaturation, toSepia, boxBlur, radialOverlay, darkenVignette, autoLevels, tintHue and gradientMap. The blends overlayBlend, screenBlend and multiplyLight call it twice, once for each input. The helper itself does the plain thing. It allocates width times height ints, then calls getPixels with offset 0 and a stride equal to the width. The result is row-packed ARGB with one int per pixel. Nothing about that behaviour is a problem. The problem is that biarrys tells a reader nothing, and neither do its neighbours such as arryidsd, bitmpaerdrops, drpidstoas and PixelUtils.q_bina_6.

I want each name to describe its job. The bitmap reader becomes bitmapToPixels and the drawable variant becomes drawableToPixels. The dp helpers become dpToPx and pxToDp, and the 3x3 convolution becomes convolve3x3. The local variables inside those helpers get ordinary names like width, height and pixels. For FilterSteps this is purely a call-site rename, since the arguments and the returned array are identical.

I considered keeping biarrys as a deprecated wrapper that delegates to the new name, so that callers could move over gradually. Every caller I know of lives inside this project, though: PointFilter, WholeImageFilter, PixelUtils, PixelEffects, the effect classes like AmaroEffect, and FilterSteps. A wrapper would just leave two names for one operation. I also rejected inlining getPixels into each filter, because that would copy the same three lines into more than a dozen places. A single rename across all callers is the cleanest option.

There are some edge cases to keep in mind, and none of them are altered by the rename. The three two-input blends walk over pixels.length and index the second array with the same index. They still assume both bitmaps have the same size, and a smaller second bitmap still fails on indexing. autoLevels still hands the array to Histogram with the bitmap's width as the stride, which matches the row packing. The alpha handling in each filter stays exactly as it is, for example the c & 0xff000000 masks and the >>> 24 shift in reduceAlpha. I am deliberately not touching any of that, so the change stays a pure rename.

The other callers have to change in the same step, or the build breaks. PointFilter.filter and WholeImageFilter.filter need the new reader name. PixelUtils needs both the reader rename and convolve3x3, and PixelEffects.applyType201 and applyType202 call that convolution. AmaroEffect and probably the other effect classes use the reader too. Those effect classes are also getting clearer field names, but that is a separate matter. Anything that refers to these methods by string, such as reflection or proguard keep rules, still needs a look, since the compiler will not catch it.

For testing, the compiler already guarantees that no call to the old names survives. A behavioural test should pin down that bitmapToPixels on a 100x50 bitmap returns 5000 entries in row order, with pixel (x, y) at index y times width plus x. It should also check that a few representative filters give byte-identical output before and after the rename: a lookup-based one, boxBlur, and one of the two-bitmap blends.